CDate parses and formats through static SimpleDateFormat instances that every caller shares. Under concurrent use, for example many request threads, a round trip of a plain "yyyy-MM-dd" string sometimes returns the wrong date or throws. Each parse and format must be correct no matter how many threads use the class at once. Separately, getDayBegin and the helper that sets a time of day keep the current milliseconds. As a result, day comparisons such as compareByDay are off for a CDate carrying stray milliseconds. Start-of-day values should be exact.

Today the string constructor chooses dateTimeFormatter or ymdFormatter, depending on whether a colon appears after the first character, and calls parse on that shared static instance. All the to...Str methods work the same way: toDateStr, toDateTimeStr, toTimeStr, toNogangDateStr, toNogangDateTimeStr, toCnDateStr and toCnDateStr's companions call format on their public static SimpleDateFormat. getCnDay and the static toCn do too. SimpleDateFormat stores intermediate state in its own Calendar during parse and format. When two threads share one instance they corrupt each other's fields, which produces wrong dates or odd parse exceptions.

I could wrap each shared formatter in synchronized blocks or put them in ThreadLocals. Those formatters are public static fields, though, so outside code can still call them directly, and locking would serialize every date operation in the application. The simplest fix that stays correct is a fresh formatter per call. The shared instances stay where they are and serve only as the place a pattern is defined, read through toPattern(). That keeps the patterns defined once and leaves the public fields unchanged for anyone who still reads them. The string constructor hands the pattern to the constructor that takes a string and a pattern. Formatting goes through the instance format(pattern) method. I still need to confirm that both of these build their own SimpleDateFormat and do not reuse a shared one. Creating an object per call costs a little, but correctness matters more here.

getCnDay is the odd one out. It prints a weekday name, so its output depends on locale. Building from the pattern alone would take the default locale, which can be something other than Chinese on a server. So I construct it explicitly with Locale.CHINA. I should check that cnDayFormatter is built with the same locale and that Locale is imported. toCn ends up simply calling toCnDateStr on the parsed value, so it no longer touches cnYmdFormatter directly.

The millisecond issue has a different cause. getDayBegin clones the calendar and zeroes hour, minute and second. The clone keeps whatever milliseconds the instance had, and its own comment admits this. The helper that sets hour, minute and second on a calendar and then returns getTime().getTime() has the same gap. A calendar taken from Calendar.getInstance carries the current milliseconds, so the result drifts by up to a second. compareByDay probably builds on getDayBegin. If one side carries 999 extra milliseconds, the difference stops being a whole multiple of 86400000. I zero MILLISECOND in both places and drop the comment about milliseconds not being reset.

Edge cases: the colon test (indexOf greater than zero) stays the same, so which pattern gets picked does not change. Parse exceptions still propagate from the string constructor. toCn still catches them and returns an empty string. Other classes that use these static formatters directly still share an instance. That is worth a separate search, but it is outside this class.

The tests should pin down both fixes. The first is a concurrency test: a few threads, each round-tripping its own distinct "yyyy-MM-dd" string through new CDate(day).toDateStr() a couple of thousand times, counting any mismatch or exception and requiring the count to be zero. The second adds an assertion to the existing compareByDay case. Adding 999 milliseconds to the later date must still give exactly 86400000 against the earlier one.